After signing in, the app is supposed to open the dashboard on a fresh task, with the sign-in screens and any other back stack gone. It doesn't, so Back can return to stale auth screens. The same flow is broken after sign-up and after picking metrics, and the settings path into CompleteSignUp has it too.

In SignInActivity, both success branches build an Intent for DashboardActivity and set its flags to only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the dashboard is just pushed on top of the existing task, and the old activities stay behind it. The fix is to OR in FLAG_ACTIVITY_NEW_TASK. I could instead call finishAffinity() or finish() on each screen by hand. The flag pair, though, states the intent directly and clears everything below, including screens this activity doesn't know about.

The same one-flag mistake appears in SignUpActivity, CompleteSignUp, SelectMetricsActivity and SettingsFragment, so I fix them all the same way. A Robolectric test should check that the next started activity is DashboardActivity. It should also pin down that the intent carries both flags. The shared AppTest helpers can make that check easy to write.